A degree-minute-second result displays with a comma where the degree mark belongs, so 30.5° shows as 30,30'0.00" and not 30°30'0.00". This misreads as a list or a decimal comma. The degrees should carry the ° mark, matching the ' and " marks on minutes and seconds.

In DegreeMinuteSecondResult, the display builds an ExpressionList from the degrees number, then TokenFactory.commaToken(), then the minutes number, TokenFactory.minuteToken(), the seconds formatted by FixedFormatter.formatFixed with 2 digits, and the second token. The comment beside it even lists a "comma token" second in that order. So the separator after the degrees is simply the wrong token. It should be TokenFactory.degreeToken(), which the calculator probably already uses for the °'" key. I'll swap that one token and update the comment to say "degree token". I won't touch the stored double or the seconds formatting, since equals and serialize rely on full precision.

A test in CalculatorTest should press Cancel, 3, 0, ., 5, °'", = and expect the shown tokens to be [30, °, 30, ', 0.00, "]. That pins the degree mark and the rest of the order together. Other displays or tests that expect the comma there may need a look.